The field names in Sprite2 say the wrong thing. b_stairs and i_stairs_tag actually drive the door-opening animation, and mbo has no readable meaning at all. Anyone reading the map-drawing code gets misled. I want names that describe what each field does, with no change in behaviour.

In GameMapScreen, spsmalway[i].b_stairs is set to true when the player hits an obstacle of i_mapobstacle_type 4. While it is true, the draw loop steps i_stairs_tag through cases 0 to 4. Those steps advance i_frame_index and draw frames. On the last step the code resets everything and calls enterDoor with i_npc_index. So the pair is really "door opening" plus "door animation step", and the existing comment already says "door opening animation". I'll rename them b_door_opening and i_door_step. The mbo flag is only set to true on the sprites built with image index 14 and 15. From the name alone it is unclear what it does. The name I'm planning is b_stairs_blocked, but before settling on it I still need to check where mbo is read.

This is a rename only. Every access in GameMapScreen, and in any other class that touches these public fields, has to be updated together, or the build breaks. No logic, frame counts or step order changes. A quick check that a type-4 door still animates and then calls enterDoor is enough to confirm the behaviour is unchanged.